The registration completion view model, like several other signup and eKYC view models, holds its streams in project-local wrapper types: a value holder and an error observer. The same wrappers come from different packages in different files. Screens should expose plain RxJava 3 subjects so that observers, tests and shared code work against one standard API. Behaviour must stay the same. In particular, loading starts as true here, and every stream keeps its current replay or no-replay semantics.

RegistrationCompletionViewModel creates submitSubject, loadingSubject and errorSubject through MutableValue. loadingSubject is seeded with Boolean.TRUE so that observers see a loading state before any profile result arrives. disposables9 is an ErrorObserver. These are homegrown types, and the sibling view models import them from several different packages (reactive, subjects, ln, livedata). That is the need: one standard reactive type per role, not a mix of wrappers that all do the same thing.

Judging by how the factories are used, MutableValue behaves like a value holder that replays its latest value, with create for empty and createDefault for seeded. So BehaviorSubject is the matching replacement, and BehaviorSubject.createDefault(Boolean.TRUE) keeps the initial loading value. ErrorObserver takes no seed and is built with new, so I read it as a fire-and-forget channel and map it to PublishSubject. I keep the field names as they are, even odd ones like disposables9, which actually holds a subject. Renaming would ripple into every observer and is a separate concern.

Public field types change, so everything that reads these fields, such as the fragment and the RegistrationCompletionContract implementation, probably needs a look to confirm it compiles against the subject API. The other view models change the same way in the same sweep. A test should pin down that a new subscriber to loadingSubject immediately receives true, that submitSubject and errorSubject emit nothing until they are fed, and that disposables9 does not replay past events to late subscribers.